The change widgets break or misreport in two cases. First, when progress or badge status is computed outside the change-flow path, the code looks up each object's state index by "policy:current" in a static map that nothing fills. The lookup then throws a NullPointerException, or yields "null", which integer parsing rejects. Second, complete or implemented change orders are marked CompletedButLate whenever today is past their due date, even if they finished on time. Users need both fixed so the widgets load reliably and only orders actually finished after their due date are flagged late.

Today, getProgressOrBadgeStatus loops over mlObjects. For change actions it reads a state index from the static _typePolicyStateIndexMap keyed by "policy:current". The field's own comment says it is never assigned in this class, so with isChangeFlow false the lookup either dereferences a null map or gets a missing entry. String.valueOf turns that into "null" and parseInt fails. Whether other code ever populates the map still needs a look, but nothing here relies on it being populated.

My fix is to fill the map on demand. Before the lookup for each object, when isChangeFlow is false, I compute the index for that object's SELECT_POLICY and SELECT_CURRENT pair if the map lacks it. The computation uses ChangeUtil.getStateIndex. The map is a shared static, so I make the helper static synchronized. It builds a new HashMap copied from the old one and swaps the reference, rather than mutating in place. That way a reader on another thread never sees a map halfway through a put. Precomputing every policy's states up front would avoid the per-row check, but I don't know the full set of policies, and lazy filling only pays for pairs actually met. An edge case is a null policy or state. The key becomes something like "null:null", and getStateIndex's behaviour for that still needs checking. The comment on the field also has to describe the new behaviour.

The lateness bug sits in the branch that overrides the in-progress and late results. It compares todayDate with compDate, so any finished order past its due date reads as late. The right comparison is the actual completion date against the due date. I parse strActualCompletionDate through eMatrixDateFormat.getJavaDate and then through formatter's format and parse. That normalises it the same way compDate is, so time-of-day does not skew the comparison. An empty actual date gives null, and the order is then not marked CompletedButLate. The in-progress or late result computed earlier stays in place.

Tests should pin down several cases. A non-change-flow call with an empty map must return a numeric index without throwing. Repeated pairs must not recompute the index. A completed order whose actual date is on or before its due date must not be CompletedButLate, even when today is later. One whose actual date is after its due date must be CompletedButLate. A completed order with no actual date must keep its earlier status.